Every beam type repeats the same steps to spawn its bolt and play its sound, and the Wave beam also restates cooldown values. This duplication makes beams tedious to add and easy to get subtly out of sync. Firing behaviour, sounds and cooldowns must stay exactly as they are.

Today WaveBeamType's fire and fireCharged each take player.field_70170_p, spawn a new EntityWaveBolt or EntityChargedWaveBolt with func_72838_d, and play "mc3:wave.beam" or "mc3:wave.chargeshot" at the player through func_72956_a at volume and pitch 1.0. Power, Nova and PlasmaMP3 do the same. I'll give BeamType one protected static shoot(player, shot, sound) that spawns the entity and plays the sound, and have each fire method call it. A static helper fits better than a template method because the beams differ only in which entity they build and which sound they play, and the charged constructors also need charge.

WaveBeamType also overrides fireCooldown and fireChargedCooldown to return 10. PowerBeamType keeps its fireCooldown of 5 but drops its charged (10) and combo (30) overrides, which suggests the BeamType defaults are probably 10 and 30. I still need to confirm that before I delete the Wave overrides. A test should check that Wave's cooldowns stay at 10, that Power's stay at 5, 10 and 30, and that each shot spawns one entity and plays the same sound as before.